The match-screen callback MatchTabFragment$NoneResponseSink depends on classes with meaningless names for its base class, its one-argument function interface, its null-check helper and its unit return value. That makes it hard to read and inconsistent with the sibling handlers being cleaned up. It should refer to the standard Kotlin runtime types so the code says what it does, and its behaviour should stay exactly as it is.

Right now NoneResponseSink extends IIIIlIIIllIllll and implements IIlIIlIllllIIlI. handleResponse calls IlIIlIIIlllIllI.lIIIllIIIlIlIl(it, "it"), and invoke returns IlIllIlIlIIIl.lllIlllIIIIlllI after casting its argument to NoneResponse. Judging by the shape, these are a lambda base class, a one-argument function interface, a parameter null check and the unit singleton. The names themselves are unclear, though, so I'll point them at Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. NoneResponseConsumer, DismissDialogClickHandler and the other MatchTabFragment handlers are getting the same mapping, so all these types stay consistent. I'm not reworking the class beyond that. It should keep the shared INSTANCE, and invoke should still cast, so a value that isn't a NoneResponse keeps throwing.

Nothing else about behaviour changes. The null check should still name "it", and invoke should still return the unit value. Any code that builds or calls this sink through the old interface type probably needs checking, so that it now expects Function1. A test should pin down two things. Invoking INSTANCE with a NoneResponse returns Unit.INSTANCE with no side effects. Passing another type fails with ClassCastException.